The line-wrapping code in ParagraphItem and ToggleTextItem uses an opaque integer `flag` to record whether a line contains a break point. The alignment case in ParagraphItem is labelled `'\001'`, which explains nothing. AnimatedIconItem's `font` field is only used to draw the label when the item is focused. These names make the code hard to read. They should be renamed to say what they mean, with no change in behaviour.

In ParagraphItem's wrapping loop, `flag` starts at 0. It is set to 1 when the loop meets a newline, a space or a slash. After the loop, `flag == 0` means no break point was found, so the line is cut inside the word at `pos + Math.max(offset - 2, 1)`. The variable is really a yes/no value, so I'll make it a boolean called `breakFound` and test `!breakFound`. That states the intent directly, and the existing comment about breaking inside the word already says the same thing. ToggleTextItem has the same loop, so it gets the same rename and the two copies stay matched. Pulling the loop out into a shared helper could come later. I'm leaving it alone here so this stays a pure rename. The `case 1` comment in ParagraphItem becomes "centred", which is what that branch does: it trims the line and centres it.

AnimatedIconItem's `font` is only drawn when `isFocused()` is true, so I'm renaming it `focusedFont`. That breaks any code that assigns the old name. Game sets it, so I'll update Game too, and the rest of the project needs a search for other uses. No logic changes anywhere. A test should check that wrapped line offsets stay the same for text with newlines, spaces, slashes and long words with no break point.